The swipe-row binding for the lesson category management list gives its views generic names: `title`, `subtitle` and `actionText`. They say nothing about what each view does, and the adapter ends up wiring the edit action to `subtitle` and the delete action to `title`. The fields should be named for their role: category name, edit and delete. Then adapter code reads correctly and mistakes are harder to make.

Today `SwipeItemBinding` exposes `icon`, `title`, `subtitle`, `swipeLayout` and `actionText`. `LessonCategoryManageAdapter` puts the category name into `actionText`. It hangs one click listener on `subtitle` and another on `title`, and going by what they do, those are edit and delete. Reading `binding.title.setOnClickListener` and having to work out that it deletes a category is exactly the confusion I want to remove. I'll rename the three fields and their matching constructor parameters to `rosterDeleteCategory`, `rosterEditCategory` and `tvCategoryName`. The unused constructor arguments (`contentLayout`, `divider`, `footerLayout`) keep their names and positions. The parameter order must stay exactly the same, because the views are assigned positionally and any reorder would silently swap the edit and delete targets.

The same vague naming shows up in other bindings, such as `CheckableItemBinding`, `ItemBinding`, `InputLayoutBinding` and the campus ranking and class-zoom comment bindings. They get the same treatment, with their callers like `TXEClassZoomAddEditCommentActivity` updated. Any remaining references to the old names, in the adapter or elsewhere, should fail compilation, so a full build is a good check. A UI test should confirm that tapping edit fires the edit callback, delete fires delete, and the name text shows `categoryName`.